Step classes across the flows read their optional flow model through an explicit getter-method call. That no longer matches how the base step exposes the model, probably as a Kotlin property. Callers should use plain property access everywhere, with no change in behaviour.

In InsuranceDetailsInputStep the skip path writes INSURANCE_DID_SHOW_DETAILS_SCREEN as false plus INSURANCE_INPUT_MODEL, then navigates by flow direction. The screen path writes the flag as true and dispatches INSURANCE_DETAILS_INPUT_SCREEN. Each write goes through getModelSafe() with a safe call. Many other steps use the same getter: the chat steps, onboarding, multi-provider, CCM, offline summary and the visit-minor check. The base step probably now exposes the model as a property, so the idiomatic Kotlin form is modelSafe. I mean to rewrite every caller the same way rather than keep a getter shim alongside the property.

The `?.` chains stay exactly as they are, so a missing model still means nothing is written and each step still continues as it did before. Spots that read the model twice, such as isCcmBluetoothFlow, still read it twice. Callers in files I haven't touched yet still need a look. Tests should pin down that each flag value lands in the model on both insurance paths, and that a null model is tolerated.